Several variables in the map app have names that say nothing about what they hold, and one is crude. Examples are the latch `c` in the main activity, `CRAP` for the second icon array, `registerpoint_erros` in login, and `cmd1` in the data loader. Readers have to trace the code to learn what each one is for. They should get descriptive names, with the app behaving exactly as it does now.

In the main activity, `c` is a CountDownLatch created with a count of 2. The global layout listener counts it down once the main view's height is known. The map-loaded path counts it down a second time. The padding handler in initOnLoadHandler calls await on it before setting the map padding, and an interrupt is only printed. A single-letter field is easy to confuse with the static class `C`, which is used all over the project. So I'm renaming it `viewsAndMapLoaded`, after the two events it waits for. I'm also updating the comment that refers to it by name.

The same cleanup covers the other files. `C.CRAP` becomes `extraIcons`, including its use in the walking-point marker and the comment in cacheBitmaps. The login result string becomes `errorMessage`, and the data loader's reused `cmd1` array becomes `points`. This is a pure rename: the latch count, the order of countDown and await, and every string value stay the same. I still need to grep the whole project for any remaining references to the old names, since a missed `C.CRAP` would break the build. There is no behaviour to test beyond the build passing and the map padding still being applied after load.